Each test in the mobile game detail activity test class grants the application external storage read and write permissions on its own. The same two lines appear at the top of every test, and a new test that forgets them may behave differently when the activity checks storage access. Every test here needs those permissions anyway. I want the grant to happen once, as part of the shared per-test setup, so that all tests start from the same permission state. That makes the tests shorter and harder to get wrong when new ones are added.

Right now the setup method prepares the fake network layer. It answers the game detail request, serves two screenshot pictures from img/shot/43-1.png and img/shot/43-2.png at 9 by 16, and answers app/v2/appgame/gamecollectstatus with code 1. Then each test, including linkWithIdShowsTheMobileGame, linkWithoutIdClosesTheScreen and commentFragmentFactoryLoadsTheGameItIsGiven, begins by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That call is copied word for word, and whether a test has it or not depends on whoever wrote that test.

Since every test grants the same pair, the grant belongs in the shared setup. I'll put it at the end of the setup method, after the network answers are registered. Robolectric sets up a fresh application for each test, so granting in setup applies before each one, and the grant can no longer be missing from a test. The other option is a rule or a base class. That is more than one file needs, and it would keep the grant away from where the rest of the test environment is built. I'll only move the grant, so the test bodies keep their intents, activity builds and assertions.

One case needs thought. linkWithoutIdClosesTheScreen expects the activity to finish early. It already granted the permissions, so having them granted in setup changes nothing for it. Any later test that needs the permission-denied path would have to revoke the permissions itself. That's worth a comment, but nothing does that today. No other file needs changes. The check is that all three existing tests still pass unchanged with the grant moved into setup.